In the main normal bar, tapping the notice count badge does nothing, even though it sits on the notice button. It should act like a tap on the notice button. Also, switching directly between modes 3 and 4 leaves the menu title stale, showing the previous mode's text.

The click listener switches on the view id, and only R.id.notice_ib reaches the notice handling. That handling first checks whether the selling data has products and, if so, shows the selling warning toast. The count text view R.id.notice_cnt_tv overlays the button but has no case of its own, so taps on it are lost. The simplest fix is to let notice_cnt_tv fall through into the same case, so both ids go through the same warning check. That assumes the badge already has this listener set; I still need to confirm that where the listeners are wired.

In the mode change branch, menuText is set to fun_hys or fun_hys_book only when lastMode is neither 4 nor 3. A move from 3 to 4, or from 4 to 3, therefore skips the text update. I'll set the text by newMode before that guard and keep the visibility hiding inside it, since those controls are already hidden in either mode. Tests should pin down that 3→4 and 4→3 show the right title, and that a tap on the badge with products in the cart shows the warning.